The floating toolbar overlay works, but its code is hard to follow and risky to change. Toolbar modes (brush, bucket, select, gradient), the cell position of each button on each bar, and the snap modes are all written as bare numbers. These numbers are spread across drawing, popup placement, touch-down and touch-up handling, and comments have to explain what each one means. I want these values to have clear names so the code says what it means. Behaviour must stay exactly the same: the same layout, the same hit areas, the same popups and the same native calls.

Right now the overlay compares the value of mNative.floatingToolbarMode() against literals 0 to 4. It does this in several places: when picking the bitmap to measure, when drawing the bar, in onTouchDown, in the up handler, in onTouchUpAfterNativeUp, and in the early return that hit-testing takes for mode 0. Cell offsets are also literals multiplied by mToolH, such as mToolH*1 for snap and mToolH*3 for AA on the brush bar. The hit-test index iidx is compared against the same literals. The snap-setting dimming checks mBrushSnapIndex against 0 and 2. Meanwhile, a comparison in onTouchDown already uses SNAP_PARA. So the file mixes named and unnamed values for the same idea.

The cause is not a bug but duplication of meaning. The same number plays several roles. In the draw code, "2" means "the snap-setting cell on the brush bar", "the extend cell on the bucket bar" and "the bucket toolbar mode", depending on context. Someone moving a button has to find every place the drawing offset, the popup x position and the iidx check agree. Nothing ties those places together.

I'll give each concept its own name, and the names will follow the kind of value. Toolbar modes become FLOAT_NONE, FLOAT_BRUSH, FLOAT_BUCKET, FLOAT_SELECT and FLOAT_GRAD. Cells are grouped per bar: BRUSH_SNAP, BRUSH_SNAPSETTING, BRUSH_AA and BRUSH_CORRECT; BUCKET_AA and BUCKET_EXTEND; SELECT_MODE, SELECT_CLEAR, SELECT_EDIT and SELECT_EDIT2; GRAD_MODE and GRAD_FILL. The snap dimming uses SNAP_NONE and SNAP_XY next to the existing SNAP_PARA. I'd rather have per-bar cell names than one shared table of offsets, because the AA cell really does differ between bars. The mAADown popup keeps its explicit choice between BRUSH_AA and BUCKET_AA based on the mode. An enum would be heavier and would need conversion at the native boundary, since floatingToolbarMode() and getSnapMode() return ints. Any of these int constants not already declared in this class need to be declared there, with values equal to the literals they replace. I still need to check which snap constants already exist alongside SNAP_PARA.

Some edge cases need care. The select edit icon is two cells wide, and both cell 3 and cell 4 open the edit popup. So I'm keeping two separate checks with two names rather than folding them into one. The icon lookup mToolSelectEditIcon.get(4) is an icon index, not a cell, so it stays a literal. The same goes for the mSubIndex comparisons and the argument values to setSelectMode and setGradMode: they are popup row numbers and native arguments, so I'm leaving them alone to keep this change narrow. Mode 0 still lets drawing continue while spoiting, which only depends on FLOAT_NONE being 0. The fallback to the brush bitmap for any other mode is unchanged.

Several comments still describe things in numbers: which snap indices are 0 and 2, modes "2, 3 or 4", "the AA cell is 3 on the brush bar and 1 on the bucket bar", and the edit icon covering cells 3 and 4. They remain true as long as the values match, so they can stay. Rewording them in terms of the names would be a reasonable follow-up. The constant values also have to agree with whatever the native side returns for toolbar and snap modes, so those need a look.

A test should pin down that nothing moves. For each mode, the bar bitmap drawn and the popup x positions should be identical. A touch on each cell should set the same down flag as before. Clearing the selection on the select bar should still happen on down, and dimming the snap-setting button should still happen exactly for the none and XY snap modes.